On devices below Android 13, the quiz and lock signal receiver in LockService does not stay limited to this app's own broadcasts, as the surrounding comment promises. The "not exported" intent only applies on Android 13 and later. The service should honour it on every supported Android version.

Right now `onCreate` registers `lockSuccessReceiver` with `signalFilter` by passing `Context.RECEIVER_NOT_EXPORTED` unconditionally. That flag only has meaning from API 33 (TIRAMISU). On older platforms it is ignored, so the receiver is not restricted to this app, which contradicts the comment above it. The three-argument flags overload also does not exist on very old releases, so calling it there probably fails outright.

My plan is to branch on `Build.VERSION.SDK_INT`. From TIRAMISU onward I keep the flag. Below that I use the overload that takes a broadcast permission, passing `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, which mirrors what ContextCompat does. `ContextCompat.registerReceiver` is the obvious alternative, but I would still have to check that androidx core is a dependency. Keeping the call on `applicationContext` also stays consistent with the `packageReceiver` registration just above. One thing still needs a look: the manifest has to declare that permission with signature protection, otherwise this path gives no restriction. A test should confirm that the app's own quiz and lock broadcasts still reach `lockSuccessReceiver` on both sides of API 33.